After a backup run finishes, the progress dialog keeps getting updated every second, with no end. Nothing ever stops the periodic progress tick. Once the last record is done, the ticking should stop, so the dialog stays at 100% and no work goes on in the background.

In BackupHandler, case 2 reads the current progress and sets the dealDialog message and progress. It then re-posts itself with sendEmptyMessageDelayed(2, 1000L). Nothing in the handler ever cancels that loop. So when case 0 finds no more records, it sets running to false, shows "100%", stops the dialog's progress, and the queued message 2 keeps firing anyway. That tick could overwrite the final 100% with a stale figure, and it keeps looping for as long as the handler lives. The cause is that there is a self-rescheduling message with no terminal condition.

The fix is to call removeMessages(2) in that final branch, right where running goes false. This is better than checking running inside case 2 because it also drops the message that is already queued. I also update the comment on the re-post to say where it ends. Per that comment, the cancel path should end the loop as well, and that still needs a look. UploadCallback gets the same treatment for its own tick, message 1. A test should finish the last record and check that no message 2 stays pending and the dialog stays at 100%.